The download manager notifies its registered listeners of several events: app-installed checks, APK existence, download start, progress, failure and completion. Today every notification first makes a full copy of the listener list under a lock. Progress callbacks can fire many times during a download, so this creates a steady stream of short-lived allocations and lock traffic on the download path. I want listener notification to remain safe when listeners register or unregister from another thread, or during a callback, but without copying the list on every event.

Right now the static `listeners` field is a plain `ArrayList`. Every dispatch site goes through the private `snapshotListeners()` helper, which synchronizes on `listeners` and returns a new `ArrayList` built from it. That includes `onProgressed`, `onDownloadStart`, `onDownloadFailed` and `onDownloadCompleted` in the download callback, and the `onAppIsExist`, `onApkIsExist`, `onApkIsDownloading` and failure notifications in the check routine. The copy exists so that a listener added or removed mid-iteration cannot throw a `ConcurrentModificationException`, and so the loop does not hold the lock while calling out to listener code. That reasoning is sound. The cost is that each event pays for a lock and an allocation, and `onProgressed` is the hottest of these.

The access pattern here is many reads and rare writes. Listeners are registered and unregistered occasionally, and notified often. `CopyOnWriteArrayList` fits this exactly. Its iterator walks an immutable array that was current when iteration began, so concurrent mutation cannot break the loop and no lock is needed on the read side. The copying moves to `add` and `remove`, which are infrequent. So I'll change the field's type to `CopyOnWriteArrayList`, swap the import, delete `snapshotListeners()`, and have every loop iterate `listeners` directly.

I considered keeping `ArrayList` and making the snapshot cheaper, for example by caching an array that is rebuilt on mutation. That is hand-rolling what `CopyOnWriteArrayList` already does, with more room for error. Wrapping the list with `Collections.synchronizedList` doesn't help either, because iteration over it still needs external locking and would hold that lock across listener callbacks.

Semantics stay the same on the points that matter. A listener removed while a dispatch is running still receives that in-flight event, because the iteration sees the array as it was at loop start. That matches the old snapshot behaviour. A listener added mid-dispatch won't see the current event, which also matches. I need to check the register and unregister methods near the top of the class. They probably still wrap `add`/`remove` in `synchronized (listeners)`. That is now redundant but harmless, since `CopyOnWriteArrayList` is internally thread-safe. If those methods do a check-then-act, such as "add if not already contained", the lock would still be keeping that compound step atomic. In that case I'll leave it in place or switch to `addIfAbsent`. I also need to check whether anything else in the file still references the `ArrayList` import or the removed helper, so the file compiles cleanly.

One edge case is a listener that unregisters itself from inside its own callback. With a plain `ArrayList` iterated directly, that would throw. With the copy-on-write list it is fine, and later events in the same run of the check routine won't reach it, because each loop starts a fresh iteration. Another is the early `return` after `onApkIsExist(true)`. That path is unaffected, since it only exits the runnable after dispatching.

For tests, I want to register a listener that removes itself, or adds another listener, inside `onApkProgressed`. Then I'll drive several progress events and assert that no exception is thrown and that the self-removed listener stops receiving events on the next call. A second test should hammer registration and unregistration from one thread while another thread fires progress callbacks, and assert that no `ConcurrentModificationException` escapes. Finally, every listener registered before a dispatch should receive that event exactly once.